The polls `ResultResponse` JSON mapper, like the other mappers in the app, refers to its base class and to the streaming parser, generator and token types by short names whose meaning is unclear: `b_2`, `f_2`, `d_2`, `h_2`. Readers cannot tell that it is a LoganSquare-style mapper built on Jackson's streaming API. It also does not line up with the mappers that are already being moved to the real library types. The mapper should be written against the named library types. Its parsing and serialization behaviour should stay exactly as it is.

Today the polls `ResultResponse` mapper extends `b_2<ResultResponse>`. Its `parse` takes an `f_2`. If the current token is null, it advances once. It then compares the token against `h_2.START_OBJECT` and, when that fails, calls `F0()` and returns null instead of an empty instance. Otherwise it loops until `h_2.END_OBJECT`, reading each field name with `H()` and handing it to `parseField`. `parseField` fills `error` via `y0(null)` and ignores unknown names, so a missing `success` stays false. `serialize` takes a `d_2` and opens the object with `S()` when `writeStartAndEnd` is set. The need is purely legibility and consistency: the unclear names hide that these are `JsonMapper`, `JsonParser`, `JsonGenerator` and `JsonToken`.

I am only swapping the type references and leaving every call as it is (`M`, `D0`, `F0`, `H`, `y0`, `S`). I still need to confirm that those calls resolve on the named types in this build. I use imports rather than fully qualified names inline, as some sibling mappers do. `PhotoData`'s mapper in the same package takes the import style, and that keeps the signatures readable.

The overrides only hold if `parse`, `parseField` and `serialize` match the base class's signatures exactly. So this mapper's base class has to move together with its signatures. This mapper's `parse`, `parseField` and `serialize` have to move to the same types as the base class it extends, or the `@Override`s stop compiling. I should probably sweep for any remaining references to the old short names afterwards.

A test should pin that non-object input yields null rather than an instance and that `error` is read from its key. It should also check that unknown keys are skipped, that an absent `success` stays false, and that serializing with and without start/end still produces the same output as before.